When the automatic-plays dialog is opened from the touch point-of-sale window, pressing Aplicar does nothing: no quiniela, pale or tripleta plays appear and the total stays unchanged. Touch-screen sellers should get the same generated plays as in the other point-of-sale windows.

FrmJugadaAuto reads the quantity and amount fields and then calls generarJugadas on only the first owner that is non-null, checking objPuntoVenta, objPuntoVentaLTK and objPuntoVentaV2 in that order. The objPuntoVentaTouch field is never checked in that chain. So when the dialog belongs to the touch window, every listed owner is null and the quantities are read but nothing is generated. The fix is one more branch in the same chain, placed after the LTK one, which keeps the first-non-null rule the comment describes. The touch owner's generarJugadas takes an extra Cuarteta quantity and amount. This dialog has no fields for those, so I pass 0 and 0.0 instead of adding new inputs, and I update the comment to explain why.

A test on the touch window should fill the dialog with quantities 1, 2 and 3 and amounts 10, 5 and 1, press Aplicar, and check that the touch window's three play lists get three, two and one entries. It should also check that txtMontoTotal shows 41.00, which proves no cuartetas were added.